On the edit-my-info screen, tapping the save button in the title bar sends an empty update and reports "保存成功", so the nickname, gender and birthday the user entered are never saved. The screen should send what the user entered. After saving, the user should still be treated as logged in.

When the right-text action of the CommonTitleBar fires, onClicked shows a loading dialog and calls presenter.updateUserInfo with a freshly constructed UploadUserInfo. Nothing is set on it, and the request class currently has no fields at all, so the server gets an empty body. I need to give UploadUserInfo nickName, gender and birthday with setters. Then the activity fills it from mEtNickName (trimmed), from the gender field as a string (0 male, 1 female, 2 not told) and from mTvBirthday's text. Building the object in the activity, not in the presenter, keeps the presenter free of any reference to views.

On success, updateUserInfoSuccess puts the returned UserData straight into UserCacheData. The returned object probably doesn't carry the local login flag, so caching it could make the app think the user is logged out. I'll call setLoging(true) on it before caching. There are edge cases I haven't handled. An empty nickname is sent as an empty string. If no birthday has been picked, mTvBirthday may hold placeholder text, and that needs a look. A test should check that the request carries the entered values and that the cached user stays logged in.